The helper that looks up the photo-taking fragment is named findRxPermissionsFragment. That name suggests a permissions library and confuses anyone reading how the fragment is reused. The name should describe what the method really finds, with no change in behaviour.

TakePhotoUtils.getTakePhotoFragment asks the activity's support FragmentManager for a fragment by TAG. It creates a new TakePhotoFragment only when none is found, so one activity never ends up with two helper fragments. The private lookup method that does this is called findRxPermissionsFragment. Its body only finds and casts a TakePhotoFragment, so the name is misleading and probably a leftover. I'm renaming it to findTakePhotoFragment. The method is private, so its callers should all be in this file; a project-wide search is still cheap and worth running before I finish.

Alongside this, I'm renaming the chooseGalleryWithCrop parameter in TakePhotoOperationAble from squareCropOptions to cropOptions, since the crop need not be square. Neither rename affects what the code does. No new test is needed, but it is worth checking that the fragment is still reused by TAG.